The ads plan (WildFire) page has no way to confirm a request to the user or to report a failure. Asking for a meeting should end with a dialog saying the request was sent. A failed call should show a red snackbar. Without these, the user cannot tell what happened.

The shared helper class in com.selderio.util has toasts, keyboard hiding and a plain snackbar that takes a view and a colour. It has nothing for a titled dialog, and nothing that shows a failure from an Activity alone. The WildFire page mails the store's team for a meeting, and the test then expects an AlertDialog whose message text is "Your meeting request has been sent". The page also needs a red snackbar when a store call fails. I am adding two small static helpers. One builds an androidx AlertDialog with the title, the message and an OK button. The other finds android.R.id.content and hands it to the existing showSnackbar with Color.RED.

Both helpers do nothing when the activity is null. A network callback can arrive after the fragment has detached, so the null check matters. I keep the androidx AlertDialog because the test casts the latest dialog to that class.